Company reviews need to show when the master who did the reviewed visit no longer works at the company, so readers don't seek out someone who has left. When the master is still employed, no such marker should appear, and the reviews test should confirm this.

In ReviewsTest, the test opens CompanyFragmentV2 and scrolls the company_widgets RecyclerView to its last item, because the reviews come last. It then checks the review text, the 4.7 rating and the "3 Estimation" label, and goes on to the complaint flow. The review widget currently has no way to say that the visit's master has since left. That notice is the feature I'm adding; its text will live in the R.string.no_longer_works resource, and the view and binding side of the work is in other files.

In this test the visit's master is still employed, so the negative case is the one to pin down here. I'll assert gone on activity.getString(R.string.no_longer_works) right after the existing shows checks, resolving the text from the resource instead of hardcoding it. A test with a departed master that asserts the notice is shown should sit alongside this one, probably built on the same fixture with the master marked as no longer working there.